The service accessors on HomescopeApplication have names that do not match what they return. getAccountManager returns an AutomationLoader, getPreferenceStore returns a ScenarioService, and getServiceCache returns a LuxLevelManager, and the other getters have the same problem. Anyone reading AutomationPage or the home presenters has to check the field types to learn which service loads devices, scenarios or lux levels. Please rename the accessors and backing fields so that each name says what it holds, and update every caller. Behaviour must not change: the same requests, with the same arguments and tags, go to the same service objects.

In HomescopeApplication the backing fields carry names unrelated to their types. The AutomationLoader field is accountManager, the LuxLevelManager is serviceCache, the ScenarioService is preferenceStore, and the HttpClient is cacheManager. The RequestOptions field is even called httpClient. The public getters follow the field names, so AutomationPage calls getAccountManager().fetchCustomColorList and getPreferenceStore().requestCachedScenarios, and it passes getServiceCache().getLevels() into the AutomationScreen constructor. Every reader has to translate these names in their head, and the naming invites mistakes, for example assuming getPreferenceStore touches shared preferences.

The cause is just naming, so the fix is a rename: each field and getter takes its type's name. In AutomationPage that means getAutomationLoader() for fetchCustomColorList, sendPlugCommandAsync and pushCustomColor. It means getScenarioService() for requestCachedScenarios and requestScenario, and getLuxLevelManager() for getLevels and loadLevelsAsync. I considered adding correctly named getters next to the old ones and deprecating the old ones. The old names are actively misleading and the callers are all inside this project, so carrying both sets only prolongs the confusion. I can also make the change in one pass.

The rename touches every caller. HomescopeBasePresenter calls getAccountManager().fetchSceneList and fetchCustomColorList, the scenario request and the level load. Its onCreate wires statusProvider, alarmModeManager and the other managers through getDeviceSettings, getSessionStore, getNetworkStore and the rest, and those move to getApiService, getAlarmSettingsManager, getHomeService, getAlertWebService and so on. HomePanel and TabletHomeFragment pass getLevels() into their views; HomePanel issues the same three loads and TabletHomeFragment issues the list, scenario and scene loads, so they change the same way. The httpClient name has to move to the HttpClient field, which means the RequestOptions field must be renamed first (to requestOptions) to avoid a clash. getConfig keeps its name because it is an override, and only its body changes. The session-manager getters with numeric suffixes still need a look, and other callers may exist beyond the files I have open, so I will search for every old getter name before I finish.

Edge cases come down to argument fidelity. Each call has to keep its exact numbers and listener. In AutomationPage the list fetch passes 9, 2, this with tag 0, the scenario request tag 1, the level load tag 2, the scenario click tag 3, the sensor command tag 4, and the custom colour push tag 5 with AutomationPage.this. The presenters use tags 8, 9, 11 and 13, and one passes 13 through Integer.valueOf. The change handler still sends case 29 to the scenario reload and cases 2, 27 and 28 to the tag-0 list fetch. Case 28 keeps its updateSensorAction step before the fetch. I have to keep that mapping intact while editing those repetitive lines, or a response would reach the wrong branch of the response handler.

Since each getter returns the same lazily created instance under a new name, the objects and requests stay the same. The compiler catches any caller I miss, because the old getters disappear. The one gap it cannot catch is two fields of different types being swapped behind a getter, for example getAutomationLoader returning the field that used to back a different service.

Tests should pin down that each new getter returns the expected type and that repeated calls return the same instance. They should also check that AutomationPage's build path makes the list, scenario and level requests with tags 0, 1 and 2. For the response handler, a test should confirm that change 29 triggers only the scenario reload and that 2, 27 and 28 trigger the list fetch.